The path-occurrence builder no longer compiles against the service. `findPersistedPath` now returns a `WTCollection` instead of a `QueryResult`, but the duplicate-path checks still expect the old type. The builder needs to work with the current service API so that persisted paths are still found and reused.

In both places where `savePersisted` is true, the code calls `service.findPersistedPath(po, false)` and assigns the result to a `QueryResult`. It then iterates via `persistableIterator()`, and if there is a hit it takes the existing `PathOccurrence` as `attachedPO`. The service method's return type is changing to `WTCollection`, probably elsewhere in this change, so these assignments no longer type-check. The smallest fix is to change only the declared type of `result` in both spots. `WTCollection` also offers `persistableIterator()`, so the iteration and the reuse logic can stay as they are. I still need to confirm that the iterator yields the same kind of objects as before, and that ordering doesn't matter when there are several matches, since only the first element is used.

Any other callers of `findPersistedPath` need the same update. A test should check that building a path which already exists returns the persisted occurrence and does not create a duplicate. It should also check that a new path still gets created when nothing is found.